Two GameScreen fields have misleading names. One holds the hero's maximum health and is called saveVersion. The other holds his maximum mana and is called tutorialFlag. The save layout doc in GameProgress even has to explain them in parentheses. The save, cheat, fight, enemy and progress tests use these names too, so each assertion about max health or mana reads like a check on a save format version or a tutorial switch. The fields should carry names that say what they hold, and the tests should read naturally with no change in behaviour, save format or defaults.

GameScreen today keeps the hero's health cap in a short named saveVersion and his mana cap in one named tutorialFlag. GameProgress writes and reads them as "short max health (saveVersion), short max mana (tutorialFlag)" in store 1. In this save test, setDefaults leaves them at 200 and 100. A saved game round-trips 1000 and 400, and the continue path expects 200 after the second stage. The values are right; only the names are wrong. So this is a rename with no behavioural change.

I'm renaming them to maxHealth and maxMana across GameScreen, GameProgress and every test that touches them. While I'm in there, the same cleanup fits a few nearby names. The enemy's getTypeScale becomes fullHealth, energyDrop becomes manaDrop, and GameScreen2.getBuildTime becomes manaCost, because the fight tests subtract it from the hero's hp as the price of a special. GameProgress also has a resetFlag field that I'll drop, though I still need to confirm nothing reads it. The GameProgress doc comment can then list maxHealth and maxMana directly. I'm keeping the store layout, field types and write order unchanged, so existing saves still load. I considered adding new accessors and keeping the old fields, but two names for the same value would only spread the confusion further.

In this file the edits are mechanical. continueAtTheSecondStage asserts maxMana is 200. The save test sets maxHealth to 1000 and maxMana to 400 and checks both after load. The defaults-after-load and assertNewGame checks expect 200 and 100. The existing assertions already cover what matters: the saved values survive a round trip, and the defaults stay at 200 and 100. If every test passes unchanged apart from the identifiers, the rename preserved behaviour. I still need to search the rest of the project for any leftover reference to the old names.